Toast messages across the app go through several different ToastUtil entry points. The share helper uses ToastUtil.show, the Weibo share uses showShort, and other screens mix the two. We want every caller moved to one toast call, ToastUtil.showToast, so the utility module can expose a single API. This share helper's "install the app first" and "link copied" messages must keep working.

In this class the toasts all go through ToastUtil.show with a context and a literal string. That covers the QQ, Qzone and Sina branches of the platform switch, which warn when phoneUtils.isAppInstalled reports the client missing, and the copy-link path that puts the target URL plus "&platformId=7" on the clipboard. The utility module is consolidating on showToast, and other callers such as the Weibo share, the binding-phone screen and the voucher dialog are moving to it. If this file keeps calling show, it probably stops compiling once the old name goes away.

The fix is a straight rename at each call site, with the same context arguments (App.getContext() or the activity) and the same message text. I'm not adding a local wrapper, because that would just recreate the spread we're removing. Before I finish I still need to check that showToast takes (Context, String), and whether its duration differs from what show used. I also need to search the rest of the project for leftover show or showShort calls. A quick manual check should cover the missing-QQ, missing-Weibo and copy-link toasts.